In the ECM viewer, pasting an item onto one of a change's folders should add it next to whatever that folder already holds. Our only check of this pastes onto the problem folder, which starts empty. So it cannot tell a real append apart from a paste that replaces or drops the existing contents. The check should instead paste onto the affected-items folder, where the affected gear already sits, answer Yes to the prompt, and confirm the folder ends up holding the original gear followed by the pasted one. That protects existing affected items from being lost.

Today the test creates a change with an affected gear and opens it in the viewer. It walks the tree levels, expanding each node, until it finds the gear's node. While walking, it also grabs the node whose label is "problem_rev_list" and keeps it in a second slot of the node array. It checks that the gear's parent is a pseudo-folder named "affected_rev_list", selects the problem node, and pastes the old gear. It then polls until `ec.getContents("problem_rev_list")` is non-empty, clicking Yes on any dialog, and expects exactly the old gear there. The folder starts empty, so a paste that overwrites instead of appending would still pass.

I want the paste aimed at the folder the test has already found: the gear node's parent. That removes the label-matching hunt for the problem folder, so the node array only needs one slot. I also keep the parent as an `AIFTreeNode` rather than unwrapping it straight to its component. That way it can be asserted on through `getComponent()` (pseudo-folder, named "affected_rev_list") and also handed to `tree.setSelectedNode`. Since it is assigned once, the lambda can capture it directly. Finding the folder by walking up from a known child is also less fragile than matching a label string among every expanded node.

The polling condition needs care. The affected folder starts with one entry, so the loop must wait while the length is still 1, not while it is 0. If the paste replaced the gear, the count would stay at 1 and the loop would run out its 100 tries. The final assertion would then fail clearly, not pass by accident. If the paste dropped the gear and added the old one, the count would also stay at 1 and be caught the same way.

The final assertion should pin down both membership and order: `gear` first, then `old`. That states that pasting appends after existing entries. I am assuming the backend keeps insertion order for this relation; that probably holds, but it is worth confirming against how the folder contents are stored. The Yes-button handling stays as it is, because the paste still raises a confirmation and the test must answer it for the item to land.

The comment at the top of the test also needs updating so it says the paste goes onto "that folder", meaning the gear's own folder, not the problem folder. No other files change alongside this; the viewer's handling of a paste onto a folder that already has contents stays as it is. So this test must describe the behaviour the viewer already produces.